The bank web event tracker reads the page URL through an accessor that the bank web view state models are moving away from. The tracker should use the models' standard URL accessor, so analytics for page finished, resource load and URL reload events keep reporting the correct URL.

BankWebEventLogTracker handles three states: LoadPageFinishModel, LoadResourceModel and ReloadUrlModel. Any other state falls through to else and logs nothing. For each of the three, it puts state.getUrlValue() into trackingInfo["url"], sets a pageLoadState label and calls ZPAnalytics.logScreenWithData. The state models are being changed in other files so the URL is read through getUrl() and not getUrlValue(). The tracker therefore has to follow, or it stops compiling or reads a stale value.

I am only renaming the call in the three branches. The pageLoadState strings, the eventId and the logging call stay the same, so the analytics payload keeps its shape. I still need to check that getUrl() returns the same string for all three model types, including when the URL is missing. I also need to find every other caller of getUrlValue. A test should feed each of the three states through the tracker and check that the logged map has the expected url and pageLoadState, and that an unhandled state logs nothing.